The helpers on the App class have unclear names: Toast, i_role_id and scontext. Code that calls them does not say clearly what it does. The app should use descriptive names for showing a message, reading the user's role and getting the app context, so the calling code reads plainly.

In this fragment, three error paths call App.Toast with a fixed Arabic message: the JSONException catch, the Retrofit onFailure callback and failed(Throwable). App.Toast reads like a class name, not an action. In other files the same pattern shows up, along with App.i_role_id() and App.scontext. A two-argument App.Toast(message, 2) also exists. I am renaming these across the project rather than adding wrappers next to the old names. Keeping both names would leave two spellings in use. The new names are showMessage, showMessageWithType for the two-argument form, getUserRole and appContext.

Here only the call name changes. The message text and the order of hideProgress and the empty-view visibility stay the same. The App class itself and every other caller have to move together, or the build breaks. I still need to search the project for any leftover uses of the old names. This is a pure rename, so a successful compile plus a check that the same toast still appears on a network failure should be enough.